The app run harness prints each screen's tree right after one pass of the main looper. When a screen loads data from the server, the printout catches it half-loaded. Each step's output should show the screen once it has finished loading, and a step must not hang forever.

Right now `print` calls `ShadowLooper.idleMainLooper()` once and then dumps `host(controller).print()`. That only runs the main-looper work already queued. Server loads probably finish on other threads and post their results back later, so the dump shows a loading state instead of the real content. Idling more times in a row won't fix that, because the results haven't been posted yet and real time has to pass. So I'll loop. Each pass idles, prints the tree to a string, compares it with the last one, and sleeps 50 ms. I stop once the output has stayed the same for 10 passes in a row, which is about half a second, or after 100 passes, about 5 s.

The cap matters. A screen that keeps changing, like a spinner, would otherwise never settle. At the cap I still print whatever was last seen. The first comparison is against an empty string, so it never counts as a match. `Thread.sleep` forces `print` to declare `InterruptedException`, so any callers that don't already throw it probably need a look. A check would be that a step backed by a slow server load prints the loaded content, not the loading state.